Opening a between-location transfer (an order whose aisle is "tbl") from the transfer tabs screen shows the within-location tabs, which are the wrong stages for that kind of transfer. That screen should show the between-location tabs, from pick through to loaded, when the order is a between-location transfer. Within-location transfers should keep their current tabs, and users should not need to go to a separate screen.

Today TransferTabsFragment always builds a TransferTwlPagerAdapter from requireContext(), transactionData and the child fragment manager, whatever the order is. It then hands that adapter to the view pager and ties the tab layout to it in fixed mode. The order already says which kind of transfer it is through getAisle(), and "tbl" marks a between-location one. The fix is to choose the adapter at construction time. If the aisle equals "tbl", ignoring case, I build TransferTblPagerAdapter with the same three arguments. Otherwise I keep the within-location adapter. I type the local variable as FragmentPagerAdapter so either adapter fits, and this probably requires both adapters to extend it. That still needs a check for the between-location one. I prefer this to a separate tabs fragment because the toolbar, the page-change handling and the initial setPeriodAMonth(0) stay shared.

One edge case: getOrder() or getAisle() could be null. Putting the literal first in equalsIgnoreCase covers a null aisle but not a null order, so that needs a look. A test should check three cases: an aisle of "TBL" or "tbl" gives the between-location adapter, any other value gives the within-location one, and page 0 is still published up front.